The channel dispatcher and related Flutter glue code call methods that the Flutter engine and logging APIs we build against do not provide, so these classes do not compile. I want them to use the public API for plugin lookup and debug logging. Channel dispatch, plugin lookup and logging must keep working as they do now.

Right now `ChannelDispatcher` logs each incoming call whose arguments are null or a Map through `io.flutter.Log.c`. It finds the channel plugin with `flutter.n().b(clazz)`, where `clazz` is `com.syronix.zyb_flutter_channel.d`. It also calls `actionResult.setActionInfo(action.getActionInfo())` before `notifyBefore`. The short names `c`, `n` and `b` are unclear, and they probably do not resolve against the engine API. `io.flutter.Log.d` does the same debug-level logging. The engine's plugin registry is reached through `getPlugins().get(clazz)`, which `CrashReporter` also needs for its own lookup.

Adding wrappers or shims that keep the odd names would only hide the mismatch, so I am switching to the public names directly. The `setActionInfo` call probably has no counterpart on `ActionResult` or `ActionHandler`. I still need to check that nothing downstream, such as `notifyBefore` listeners or the result sending, reads the action info before I drop it. The cast to `d` and the `ClassNotFoundException` handling stay as they are. A null `flutter` still means no plugin is found. A test should check three things: a registered plugin is returned by the lookup, dispatch still calls `onAction` with the same `streamToken`, and non-Map arguments still throw.